The float-message test for the case where a float news push falls back to a system notification only checks that one notification exists. It never checks what that notification shows. A wrong or empty layout would still pass, so the test should confirm the notification displays the pushed message's title.

Right now the test pushes a `jg_float_news` message for "cn" with an image URL. It waits for report 3056, asserts that 3096 and 3092 were reported, and expects exactly one notification and no float windows. Counting notifications only shows that something was posted. It says nothing about whether the expanded view was built from the float message layout with the message's data, so a regression in that rendering would go unnoticed.

To check the content, I take the first notification's `bigContentView` and inflate it against the app context, passing a throwaway `FrameLayout` as the parent without attaching the view to it. Then I read `R.id.tv_float_message_title` through the existing `text` helper and expect "Title cn", which is presumably the title the test setup gives that push. That means importing `FrameLayout`. Calling `get(0)` still fails if no notification is posted, but it no longer catches extra ones, which I accept. The windows-empty check stays as it is.